The helper that saves and restores instance state across activities and fragments is named `BI`, which tells a reader nothing about its purpose. It should have a descriptive name, used consistently at every call site, so the state-saving code is readable without having to look up the helper.

Today `NewsSystemDetailActivity` calls `BI.restoreInstanceState(this, savedInstanceState)` in `onCreate`, right after `ButterKnife.bind`. It calls `BI.saveInstanceState(this, outState)` in `onSaveInstanceState`, after `super`. Many other screens follow the same pattern, including `LoginActivity`, `ImagesActivity`, the drug list and detail activities, `GroupMessageActivity` and `UserFragment`. The only trouble is the name: `BI` is opaque. I'll rename the helper to `StateInjector` in `com.lanbevo.doctor` and keep the same static `saveInstanceState` and `restoreInstanceState` signatures, so behaviour does not change.

The rename touches every importer. In each file I swap the import and the two calls and keep the call order as it is, with saving still after `super.onSaveInstanceState`. The helper class itself also has to be renamed, and any remaining `BI` references elsewhere in the project still need a search. It's worth checking whether anything looks the helper up by name, such as generated code or keep rules, since a plain rename would break that. A test should pin down that fields survive a save/restore round trip through the renamed helper, and that the build has no leftover `BI` references.